On the scan screen, the first thumbnails in the photo/video grid sometimes come out the wrong size and stay that way while scrolling. Cells built before the grid knows its width keep their early size. Every cell should match the grid's cell size once the grid is laid out.

Separately, the shared helpers this activity relies on now live in a different package, with some renamed methods and keys: remote settings, stored preferences, logging and the rating prompt. The old ones are going away, so the activity has to build and behave the same against the new helpers.

In the grid adapter's getView, a photo view gets its square AbsListView.LayoutParams of itemSize only when convertView is null. Otherwise it falls through to the branch that checks photoView.position against the requested position. GridView builds and measures a child before it has a width, and itemSize is probably derived from that width. A view made during that pass can therefore carry a wrong size, likely zero or a default. It is then recycled as convertView, so the null check never fires again and the cell never picks up the real itemSize.

The fix is to resize on either condition: convertView is null, or photoView.getLayoutParams().width differs from itemSize. The resize path also clears the bitmap, just as it does for a brand-new view.

I prefer this to setting fresh layout params on every call. That would allocate and trigger requestLayout for every bind during scrolling, even when nothing changed. Comparing one int is cheap and only does the work when the size is actually stale. The null case short-circuits before getLayoutParams is called, and any recycled view came from this adapter, so it already has params.

One thing to check is what happens next on that path. A resized view skips the position-comparison branch, so I need to confirm the image is still loaded for that position further down in getView. If it isn't, the cell would stay blank. I'll add a short comment explaining why the width check exists, since it isn't obvious.

The second half is moving to the new helper package. PriceTable.fetch becomes Config.fetchAsync, and getInt and getBoolean move over with the same keys and defaults. PrefsStore becomes Preferences. Logger.log becomes LogUtil.logLevel1. RateHelper.showRate becomes RateHelper.showRateDialog in both rateClick and the dialog's onCancel. AlertHelper.showMessage becomes CommonUtils.showMessage, which this file already uses for other messages. OrderActivity is making the same move, so both screens read from one settings store.

The preference key constants need the most care. keyCount, keyRated and keyPaid become rateCount, rated and paid. Preferences documents rateCount as the star level last tapped in the rating dialog, which may not mean the same as the old count key. The `>= 4` condition in onCancel still needs a look to confirm the prompt fires when intended. Preferences also reads from RateHelper.activity's SharedPreferences, so something must set that before this activity touches any preference, probably early in onCreate. I also need to check whether values stored under the old store carry over for existing installs.

A test should lay out the grid with a real width, then assert every visible cell's layout width equals itemSize. It should also pass a convertView with a mismatched width into getView and check it gets resized. A convertView with the correct width should keep its image and be reused untouched. The Robolectric launcher can show the screen visually, but the assertions belong in a proper unit test.